The bounds query for a reference track is built with String.format using the device's default locale. On some locales, %d can render the track id with non-ASCII digits, which breaks the SQL. Track bounds need to load correctly whatever language the phone uses.

In ReferenceTrackOverlay2, the min/max latitude and longitude query is assembled with String.format and no locale. The column and table names go in through %s, and the track id goes in through %d. Java's formatter localizes %d, so under the default locale the id can come out as digits SQLite does not read as a number. The where clause then fails, and the b_minLat/b_maxLon-style bounds probably stay at their initial 0. The fix is to pass Locale.US explicitly and import java.util.Locale. I could also stop formatting the id into the string and use a bound selection argument. That is a larger change to query handling, and the rest of the overlays format the same way.

The same pattern appears in the other track overlays: TrackOverlay, TrackColorLineOverlay, ReferenceTrackOverlaySoftware and TrackPathOverlay. Each one needs the same locale argument on every String.format that builds SQL. A test should set the default locale to one with non-ASCII digits, build the query for a known track id, and assert that the id appears as plain ASCII digits.